The upgrade dialog view no longer builds. Its code refers to view-binding fields such as the close icon, download button, progress bar, animation view, title and content text by names that the generated binding for the upgrade dialog layout does not expose. It also calls the Fresco controller builder through a method whose name does not resolve to autoplay. The dialog should compile again and keep its behaviour: the animation autoplays, progress and result text show on the download button, and a forced upgrade hides the close icon and locks the button until the download finishes or fails.

Right now UpgradeDialogView reads its child views through ViewUpgradeDialogBinding using the names ivUpgradeDialog, tvUpgradeDownload, pbUpgradeProgress, ivUpgradeAnim, tvUpgradeTitle and tvUpgradeContent. The binding class is generated from the layout's view IDs, so these fields exist only if the layout declares those IDs. The binding probably exposes a different set instead: autoLoginView, textView7, progressBar, bannerView, titleText and textView3. Every reference fails to resolve. The same happens with controllerBuilder.y(true). AbstractDraweeControllerBuilder offers setAutoPlayAnimations for this purpose, and the one-letter name is unclear and almost certainly not a real method on the builder.

The fix is to point each reference at the field that really backs the same view, and to call setAutoPlayAnimations(true) so the asset update.webp animation still plays on its own. I do not rename the IDs in the layout XML. Other code or styles may refer to them, and the binding names are already what the rest of the project builds against. Adapting this one class keeps the change small. Several other classes get the same kind of fix at the same time: WebRequestUtils.INSTANCE in place of instance, setAppEnterFrom in place of setAppEnterFrom2, and PermissionUtils.shouldShowRequestPermissionRationale in place of d. All of these line call sites up with the names that really exist.

The risk is in the mapping, not the syntax. Some target names do not describe what the view does. autoLoginView has to be the close icon: it gets the click listener, and showUpdate hides it when getUpgrade() returns 2. textView7 has to be the download button: it gets the click listener, the progress text, the "下载完成" and "下载失败" labels, and the clickable and background toggles. textView3 is the body text whose gravity switches between CENTER and LEFT, titleText is the heading, progressBar takes setProgress, and bannerView takes the Drawee controller. Before I commit, I check the layout to confirm each ID sits on the widget I think it does. If autoLoginView turned out to be anything but the close icon, a forced upgrade would hide the wrong view and leave the dialog closable.

Behaviour otherwise stays as it is. The numeric resource IDs passed to setText and getString are unchanged. The "%s%%" formatting still appends a literal percent sign to the formatted progress string. The LiveDataBus observer is still registered per instance against the context as a LifecycleOwner. The 1001, 1002 and 1003 branches keep their logic. I also leave showNoUpdate and showUpdate resetting all three visibilities to VISIBLE, because an earlier forced-upgrade call may have hidden the close icon.

Nothing else in this file needs to change. I keep the listener wiring in initListener and the click handling that disables the button during a forced upgrade. I only swap the field names they use. ClickProxy and the dismissal path are untouched.

The first check is that the module compiles. Beyond that, a test should open the dialog with upgrade type 2 and assert that the close icon is GONE. After a click it should assert that the download button is not clickable and has the transparent background. It should then post a 1002 event and assert the button is clickable again with progress at 100, and do the same with a 1003 event for the failure text. A separate case with no update should assert that the close icon is visible and the content gravity is centred. It should also confirm the Drawee controller on the animation view has autoplay enabled.